The reports screen's fragment is awkward to read and maintain. Every network callback names its response object photoList, even when it holds a Report, a LikedData or a DeletePost, which misleads anyone tracing the moderation flows. Popup menus and confirmation dialogs also go through throwaway locals that add noise, and one import exists only to support such a local. I want this cleaned up so the names say what each object is and the boilerplate is shorter. Nothing a user sees should change: the menus, the dialogs, the API calls and the success logging must behave exactly as they do now.

The fragment has several Retrofit callbacks: undoReport, deleteReportPost, doReport, two like calls (doLikeVideoFeed and doLike) and the post deletion callback. Each one pulls response.body() into a local named photoList and checks it for null and for an error flag. That name was probably copied from a photo feed, and it is wrong everywhere here. The object is a Report in the report calls, a LikedData in the like calls and a DeletePost in the delete call. So I will rename each local to match its type: report, likedData and deletePost. The null checks, the isErrorStatus or getError tests, the log tags, and the calls to removeReportedRow with "Post Un Reported" and "Report deleted" all stay as they are.

The second kind of noise is one-use locals. In the moderator popup and the overflow popup, a MenuInflater is stored only to call inflate once. I will chain popup.getMenuInflater().inflate(...) directly. Once that is done, nothing else refers to android.view.MenuInflater, so the import goes too. Each confirmation dialog also builds an AlertDialog named alert just to call show() on it. That happens in the un-report and delete branches of the moderator menu, in the standalone confirmation method, in the overflow-triggered confirmation, and in the dialog with the CANCEL button. Each becomes alertDialog.create().show(). Before removing the AlertDialog import I need to check the rest of the file. The builder variable is probably typed as AlertDialog.Builder, which keeps that import in use, so I leave it alone.

In the overflow popup, the edit item is looked up into a MenuItem local and then hidden. I will collapse that into menu.findItem(R.id.action_edit).setVisible(false). The comment above it notes that the menu resource must still contain the edit entry. That still matters, because findItem returns null when the entry is missing, and chaining the call keeps exactly the same null dereference the current code has. The behaviour is unchanged. I keep the MenuItem import, since the click listener and other code probably still use it, and I keep the Menu local because the menu is read right after.

I considered going further: merging the nested body-null and isSuccessful checks, pulling the repeated callback shape into a shared helper, or swapping the builders for a dialog utility. Each of those would change control flow or structure and widen the review. This task is only about naming and trimming, so I stay within single-expression rewrites. Those are easy to check by eye and carry no semantic risk.

The edge cases come down to scoping. Two branches of the same lambda each declared their own alert inside separate if blocks. Removing those locals cannot cause a conflict. The new names report, likedData and deletePost are also introduced inside inner blocks. I need to confirm they don't shadow a field or parameter with the same name in those methods. feedItem and postItem are the visible parameters, so that looks clear, but the compiler will confirm it.

There are no behavioural changes to pin down, so a compile check plus a manual pass is the real verification. I will open both popup menus and confirm the edit item is hidden when isEditShow is false. I will confirm each YES/NO and CANCEL dialog still appears and dismisses. I will check that un-report and delete still remove the row with their messages. If there are instrumentation tests around the reports screen, they should pass without any edits.